The number form item builds its displayed text through verbose StringBuffer chains that prepend an empty string to the value. This happens in the paint routine for the width measurements and for the drawn value. That costs extra allocations on every repaint and is hard to read. The paint code should produce the same text and layout more simply. The date item has the same clutter and is being tidied alongside.

In NumberItem's paint routine, a number is turned into text three times, each through a new StringBuffer with an empty string appended before the number. Twice the text is measured with TextDraw.stringWidth: once for value to get t_w, and once for maxValue when t_w exceeds w_adj - 4. The third time it is drawn with TextDraw.drawString. Each call allocates a buffer that serves no purpose beyond the conversion, and the empty-string append adds nothing. Since this runs on every repaint, the waste adds up, and the lines are longer than they need to be. String.valueOf gives the same decimal text directly, so that is what I'll use.

I could hoist the value string into a local so it is built once for both the measurement and the draw. That would be a small extra gain, but a direct substitution keeps each expression recognisable and keeps the work minimal. The overflow condition, the boxWidth arithmetic, the arrow and draw positions, and the anchor 3 all stay as they are. The rendered text should not change for positive, negative or zero values. In DateItem I'm collapsing the nested buffers for the zero-padded day, month and year into a single chain. A check should confirm that the drawn strings and the computed widths are identical before and after, including the case where the value overflows the box.